Toast calls in the KYC location flow pass a bare `1` as the duration, and similar bare numbers appear in Toast, Snackbar and SharedPreferences calls elsewhere. Readers must recall what the number means. These calls should use the framework's named constants and keep their current behaviour.

In `KycActionClickListener`, the first action case shows one of two toasts. "Location saved!" appears after the map fragment is removed and before the toolbar is restored. "We are getting your location, please wait..." appears while no location is available yet. Both pass the literal `1` to `Toast.makeText`. That value is `Toast.LENGTH_LONG`, so writing the constant gives the same display time and just makes the intent readable. I'm using the constant rather than adding a comment to the literal. Comments next to magic numbers can drift from the value they explain, and the argument is annotated to expect one of the duration constants, so using the name also fits what lint expects.

The same cleanup applies across the project. Toast `0` becomes `Toast.LENGTH_SHORT`, Snackbar `0` becomes `Snackbar.LENGTH_LONG`, and `getSharedPreferences` mode `0` becomes `Context.MODE_PRIVATE`. `AppConfigPrefs` needs a new `Context` import for that. A check should confirm that both KYC branches still show their toasts with long duration, and that the saved branch still hides the map and shows the toolbar.